In the proxy check screen of MainActivity, the local that holds the result of StringFormatter.ordinalOf(phase) is named stepNumber. The name reads like a one-based, user-facing step count, yet the value is a zero-based ordinal: 0 means Ping, 1 means connect, and anything else means request. Rename it in both places where step labels are built, so the code reads correctly and later edits do not add off-by-one mistakes. Behaviour must not change.

Two methods in MainActivity each turn a phase into a label the same way. The method that fills the step row views, and the one that builds the result text with a StringBuilder from result.step and result.detectedType, both call StringFormatter.ordinalOf(phase). They store the value in stepNumber. Then they map 0 to "Ping", any value other than 1 to R.string.app_check_request, and 1 to R.string.app_check_connect. The comment already speaks of "the phase ordinal", but the variable name suggests a human step count that starts at 1. A reader could easily "fix" the comparisons to 1 and 2 and break the labels.

I am renaming the local to stepOrdinal in both methods and leaving the comparisons and branches exactly as they are, so the labels stay the same. Pulling the duplicated mapping into a shared helper is tempting, but that is a separate refactor and widens this change. Both variables are method locals, so nothing outside these two blocks has to change. Existing coverage should still confirm that ordinals 0, 1, and any other value give Ping, connect, and request in both places.